The player's construction layer no longer lines up with the classes around it. The web configuration, the network request, the logger utility, the repository fetch and the view-hierarchy helper now expose Kotlin properties, a typed fetch and a mutable hierarchy list, and the old setter-style calls here no longer fit. A failed configuration fetch should also do more than log. It should still notify the registered error listener, and the player should then carry on with the default web configuration instead of having none. Please bring this layer in line so it builds and behaves consistently.

Today `fetchConfigurationFromServer` builds an anonymous `CoroutineExceptionHandler` inline. It logs the failure and forwards the message to `pPErrorListener`, and that is all. `webConfig` stays null after a failure, so later code that reads `webConfig?.debugLog` or other fields simply has nothing to work with. The success path calls `setInWebView(...)` on the parsed `PrimisWebConfiguration`, and this layer also calls `LoggerUtils.setLogInProduction(...)` and `webConfigRequest.setBaseUrl(...)`. The untyped `repository.fetchDataFromServer(configRequest)` leaves the result to be cast by hand. `hierarchy` is declared as `List<ViewGroup>`, but `Hierarchy.getViewHierarchy` now returns `MutableList<ViewGroup>`.

The neighbouring types now offer property access: `isInWebView`, `logInProduction`, `baseUrl`, and a generic fetch. So I switch each call site to the property form and pass `PrimisWebConfiguration` as the type argument. I keep the existing `as PrimisWebConfiguration?` casts, because they are harmless and keep the null handling explicit. I widen `hierarchy` to `MutableList<ViewGroup>` so the assignment from `getViewHierarchy` type-checks. That also lets callers that need to mutate the chain do so without copying.

For the exception handler, the code base already has `PrimisPlayerConstructionLayerClosure`, a named `CoroutineExceptionHandler`. It logs and then sets `layer.webConfig = PrimisWebConfiguration.defaultObject`. I could keep the inline lambda and add the fallback there, but that would duplicate logic that already lives in a reusable class. Instead I use the named handler, passing `CoroutineExceptionHandler` as its key and this layer as the target. I make the class `internal` to match the layer's visibility, and add the `pPErrorListener?.onError(exception.message ?: "")` call to it, so listeners keep getting notified. Because the handler writes `webConfig` from outside this class, `webConfig` has to become `internal` instead of `protected`.

The chrome client and the attached-window update go through small named types in the same way: `PrimisPlayerConstructionLayerConstructWebViewClosure1x7` and `PrimisPlayerConstructionLayerFetchConfigurationFromServerClosure1x1x1`. The latter is built with the layer and invoked with the coroutine scope receiver inside `withContext(Dispatchers.Main.immediate)`. Why these are shaped as invocable objects rather than plain methods is unclear to me. I need to confirm that the update object does exactly what `attachedWindowUpdate(this)` did, and that the chrome client still behaves as the default, with no overrides.

Edge cases matter here. A thrown exception now leaves `webConfig` at the default object rather than null, so `webConfig?.debugLog` after the fetch may reach the default's debug settings. I should check what the default sets for `isEnabled`. An exception message can be null, and `onError` falls back to an empty string for it, while the log's string template prints it as "null". The `ERROR` status path inside `when` is separate from the thrown-exception path and is unaffected. Other files must follow: `PrimisPlayer.setErrorListener` uses `pPErrorListener`, and the UI layer uses the `isInReactNative` property and the nullable `handleShouldOverrideUrlLoading(url: String?)`.

A test should pin down three things. First, a failing fetch calls the error listener once with the message and leaves `webConfig` equal to `PrimisWebConfiguration.defaultObject`. Second, a successful fetch sets `isInWebView` to match whether a host web view exists. Third, the log-in-production flag follows `debugLog.isEnabled`.